The permalink fragment's optimistic comment-delete subscriber still listens through the old feed-local UfiEvents event classes. Comment events are moving to the shared ufiservices FlyoutEvents. Permalink should keep seeing optimistic comment deletes once the events come from there, so its comment list stays in step.

Right now BasePermalinkFragment$OptimisticCommentDeleteSubscriber extends UfiEvents.OptimisticCommentDeleteEventSubscriber from com.facebook.feed.util.event. Its onEvent takes a UfiEvents.OptimisticCommentDeleteEvent. Subscribers are probably matched by event type, so once comment deletes are published as the FlyoutEvents type in com.facebook.ufiservices.event, this subscriber is likely to miss them. I will switch the base class and the onEvent parameter to the FlyoutEvents$OptimisticCommentDeleteEvent types and swap the import. The handler body stays as it is: the store still updates without an adapter, and only the refresh is skipped when the adapter is null.

The retry and edit subscribers in the same package get the same switch, so the fragment does not end up half on the old bus. I still need to check that the FlyoutEvents delete event has the fields the body reads. I also need to confirm that whatever registers this subscriber uses the matching event bus. A test should post a FlyoutEvents optimistic delete to a permalink fragment and check that the comment leaves the store, both with an adapter and without one.